Kotlin code in the catalog package cannot get a serializer for ProfileWire and the other wire classes by writing the usual ProfileWire.serializer(), and the classes are not marked as serializable. I want these types to behave like ordinary kotlinx.serialization classes when used from Kotlin, without special workarounds.

Today ProfileWire has a static Companion field holding a nested Companion instance, and that nested class has a serializer() method. From Java, Companion.serializer() works. From Kotlin, though, ProfileWire.Companion resolves to the nested class and not to the field. The idiomatic ProfileWire.serializer() therefore has nothing to bind to. The class also lacks the @Serializable annotation, so anything that checks for it probably skips it.

I'll add @Serializable and a static serializer() on the outer class that delegates to Companion.serializer(). That way X.serializer() resolves directly, with the return type KSerializer<ProfileWire>. The existing Companion stays as it is for Java callers. I prefer this to renaming or reshaping the Companion, which could break existing callers. The same change goes into ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. A test should call ProfileWire.serializer() from Kotlin and round-trip an instance, checking the documented defaults: displayName null, avatarIndex and colorIndex 0, isKids false, createdAt null, empty preferredGenres, onboarded true.